The list fragment and its presenter use misleading names. The presenter method that reports whether the last page has been loaded is called `cancelRequests`, though it cancels nothing, and its own doc comment has to warn about that. The fragment's presenter factory hook is called `createPresenter2`, which says nothing about what it builds. Readers of the paging and tab-switching logic are easily misled into thinking requests are being cancelled. The names should say what the code does, with behaviour unchanged.

Right now `ChildLHBPresenter.cancelRequests()` just returns `endReached`. That flag becomes false when a response holds exactly `pageSize` rows and true for any short page, an empty one included. The fragment calls it in three places. After results arrive, it decides whether to call `showNoMore`. In `canLoadMore`, together with `loading`, it blocks paging. On tab switch, it chooses between re-sorting the local rows and clearing them to refetch from page 0. Each call site reads as "if requests were cancelled", which is wrong and makes the tab logic hard to follow.

I am only renaming: `isEndReached` for the query, since it matches the field, and `createLHBPresenter` for the factory that `createPresenter()` delegates to. I will keep the factory as a separate protected hook and not fold it into `createPresenter()`. Subclasses probably override it to supply their own `ChildLHBPresenter<E>`, and it returns that typed presenter rather than a `BasePresenter`. For the same reason I have to look for subclasses overriding `createPresenter2` and rename them too. Otherwise their overrides silently stop being called and the default presenter is used. Adding `@Override` there would catch this. Any other callers of `cancelRequests` need the same check. While in the presenter I will also rename the local `ts` to `rows` and cut the doc comment down to what the method reports.

None of the logic changes. A test should still confirm that a full page leaves load-more open, that a short or empty page ends it, and that a subclass's custom presenter is still the one in use.